The paging screens check the server's success code against bare numbers. They treat 1 or higher as a loaded page and 2 as "no more data". These literals are repeated across many activities and fragments, so the meaning is easy to misread and hard to change in one place. We want the status codes given named meanings and used the same way everywhere, with no change in behaviour.

In LineInfoActivity the list callback decides in doInBackground whether to parse "activity_array", using response.getSuccess() >= 1. In doInUI it repeats that check, then ends paging when status is 2 or listSize is 0. The same literals appear in LineManageActivity, OrderListManageActivity, MyOrderListActivity, OrderSearchActivity, ActiveListCollectActivity, ActiveFragment and ActiveFilterListActivity. I want shared constants in the app's Constants class, one for success (1) and one for "no more data" (2), and I'll swap every comparison over without altering any operator. The >= stays >=, so code 2 still counts as a loaded page. ActiveFilterListActivity keeps its == check even though that makes the status 2 test in its no-data branch unreachable; I'm only renaming, not fixing that here. Files that don't yet import Constants need the import.

Rewriting the branches into a helper like isPageLoaded() would be tempting. But the callers differ (>= versus ==, != with && versus == with ||), so a shared helper would risk quietly changing one of them. A test should pin down that success 1 with items calls doneMore and that success 2 calls doneNoData. It should also check that an empty page calls doneNoData and that 0 skips the list update.